The free-gift level of the audience room's gift view models no longer fits the reworked class chain and does not build. It calls room-switch helpers and a donate action for the free-gift countdown popup that nothing defines. Its popup name clashes with the gift list's, and it misses some lifecycle and exhaustiveness details. The Donate button on the countdown popup should give the free gift at once. The levels above and below need to be able to read and close the free-gift dialogs, stop the free-gift loops and tick the countdown. Room switches must still reset everything cleanly.

Today `GiftViewModel` keeps the free-gift remind dialog, the current `RoomEvent`, two loop jobs and the 24-hour countdown popup state. In `onDetailUpdated` it calls `applyDetail(detail)` and `clearRoomState()`, rebuilds `ActionRecord`, stores the new free-gift state, restarts both loops and re-checks the countdown popup. The countdown dialog's `onClickDonate` calls `donate(gift)`. None of those three helpers exists, so this level cannot compile against the new chain of `GiftListViewModel`, `GiftGivingReminderViewModel` and `BaseViewModel`.

Several clashes come from the new base classes. `GiftListViewModel` now declares a public `popupTag` for the gift list, and a private property of the same name here would hide it. I rename mine to `countdownPopupTag` and use it both for the popup display and as the analytics screen of the donate. The base `onPause` is probably a suspend function now, so the final override has to be one too. The incoming detail is a `LantaRenPageParameter`, so `giftsHaveBeenGivenInTheLastSevenDays` and `freeGiftState` are read through `roomDetail`. The `when` expressions over `RoomEvent` need an `else` branch, probably because the type is not a closed hierarchy. They return `null` and `false`, matching the "nothing to show" answers already there. The dialog view states and `ActionRecord` are built with positional arguments. To hide a dialog I use `copy(visible = false)`, so the gift and its donate callback survive. Rebuilding the state from scratch would drop the callback.

I add the missing helpers on this class, where the free-gift state lives. `applyDetail` hands `roomDetail` to `onBind`, which refreshes the coin balance in `BaseViewModel`. `clearRoomState` closes the gift list and the donation-goal reminder. `donate` first hides the countdown dialog and then sends the gift as free, with a fresh UUID, a count of 1, no donation flag, the countdown tag and `ClickFreeGiftCountdownDialog` as the source. It casts `this` to `GiftViewModelBase` and launches in `viewModelScope`, just as `BaseViewModel.sendFreeGift` does. I follow that pattern rather than route through `sendFreeGift`, whose free check and source choice serve the quick gift.

The other levels need a small public surface, so `freeGiftRemindDialogState` and the renamed `freeGiftStateHolder` become public. I add `isLoopActive`, which is true while `feedbackState` holds and the gift is still `GiftUnclaimedState`. I add `tickCountdown`, which writes the seconds left into `stateHolder`'s `freeGiftExpirationTime`. It uses the wall clock when the offset read from `u2c8_2.ʻ` (an unclear name) is not positive, and otherwise that offset plus `elapsedRealtime`. I also add helpers to close the free-gift dialogs, clear the stored remind record, stop the loop, cancel the reminder timers and the pending donate job, and report whether any gift dialog is open. `coroutine` and `freeGiftJob` give a lazily built request service and a slot for the free gift's own job.

The edge cases to watch are these. `tickCountdown` must do nothing when the current event is not a `ValidGift`. A hide on an already hidden dialog must not touch state. `cancelReminderTimers` and `resetPendingJob` must null their jobs after cancelling, so a later check does not see a stale job. The ordering comment in `onDetailUpdated` still holds: the state is stored before the loops restart, and `isCountdownPopupShown` is cleared before `checkCountdownPopup`. The countdown record still starts counting at 1.

A test should check that the countdown popup's Donate hides the dialog and places exactly one free order tagged with the countdown popup name. It should check that hiding either dialog keeps its gift and callback. A room switch should reset the popup flag, store the new `freeGiftState` and restart the loops. `tickCountdown` should compute the seconds left correctly both with and without a server offset.